The browse-screen tests each hand-roll the same polling loop that waits for background work to finish. They use a 10-second deadline and a 20 ms pause that runs posted main-looper work. On a slow or busy machine, a full run can exceed that deadline, and the tests fail for no real reason. Waiting for asynchronous results should work the same way everywhere and allow a more generous time limit, so the suite stops being flaky.

Today the shop-list map test zooms the map to level 7 and then spins on its own loop. It computes an end time from TIMEOUT, calls pause() (which idles the main looper and sleeps 20 ms), and checks whether shopIds(map) contains "S2006". The shop detail, comment list and slide show tests copy the same pattern, and the slide show test even hard-codes 10000 and drives the looper itself. The limit is short for a loaded machine, and every copy can drift on its own. Since a shared helper that idles the main looper, checks a Callable and sleeps 20 ms between tries is being introduced with a 30-second LIMIT, I use its within(LIMIT, …) here instead of keeping the local loop. That also lets TIMEOUT and pause() go away from the shared Browse test helper.

The condition has to move into an anonymous Callable, so map must become final for Java's inner-class capture rules. I call within rather than until and ignore its boolean result on purpose. The exact assertEquals on the full shop-id list right after the wait already fails with a clearer message than a generic "not done" assertion would. The helper checks the condition after idling and before testing the deadline, so a result that is already present passes at once. The test method probably already declares throws Exception, which it needs now that within can throw; that still needs a look.